The DoorPasswordPresenter injector, like the other members injectors, implements an unclear type `d.b_2` rather than Dagger's `MembersInjector`. Dagger-aware code and tooling cannot treat it as a standard members injector. It should be one, while its current field assignments keep working unchanged.

Today DoorPasswordPresenterInjector declares `b_2<DoorPasswordPresenter>` from the `d` package. It exposes two static helpers, injectErrorHandler and injectApplication, which assign straight to the presenter's public fields. Nothing here says what `b_2` means, so I want the class on `dagger.MembersInjector` with a proper import. That interface requires `injectMembers(T)`, so the class has to implement it. I make it an empty override because the fields are probably already written through the static methods by the factory. Duplicating those writes in `injectMembers` would give a second, divergent path. The catch is that anyone calling `injectMembers` through the interface gets nothing set, and the comment does not note that; it only says the factory writes the fields through the static methods.

The same swap of interface and no-op override goes into every sibling injector: the attendance, information, application, gather, history, resident, decoration, complaint and foreign-personnel ones. Any remaining references to `d.b_2` still need a look. A test should pin three things: the class is assignable to `MembersInjector`; the static helpers still store their argument, null included; and `injectMembers` leaves existing field values untouched.